The arrow's constraint block, like the other constraint blocks it sits beside, is written against the unclear single-letter types and methods of the w3 package, such as e_2, c(), d() and f(). It is hard to tell which side is pinned to what. I want it expressed in terms of the ConstraintLayout Compose scope and its named anchors, with the same layout, so the row can be read and maintained.

Today the arrow's invoke takes a w3.e_2 and makes three links. One goes through e0_2.a and the other two through w3.v_2.a. Each call passes 0 for both margins and the mask 6, which leaves both margins at their defaults. Going by how the sibling blocks read, the letters name anchors. On the scope, c() is bottom, f() is start and a() is end. The parent comes from d(), and the parent's letters are different: its c() is bottom, e() is start and b() is end. So the arrow pins its bottom, start and end to the parent and leaves its top free. The helper split follows axis: e0_2 handles horizontal anchors and v_2 handles vertical ones. That split is the only clue to meaning, which is why the code is hard to read.

I'm retyping the lambda against androidx ConstrainScope and routing every link through ComposeBridge.linkToDefault. That keeps the default-margin mask intact. It also gives one call site to read in place of two axis-specific helpers. Writing linkTo on the anchorables directly would mean handling the default-argument masking by hand in each block. The bridged Object invoke cast has to change to match. ImageConstraints, DividerConstraints, ConstrainIconEnd, EndConstraint and the other FillParentConstraints follow the same mapping. Wherever these blocks are built, the ConstrainedLayoutReference arguments probably still need a look. A test should check that the arrow's bottom, start and end are linked to the parent with default margins and that its top stays unconstrained.